In DeviceInfoActivity, the two int fields that hold a station's status and status flag are named `Status` and `Status_flag`. That capitalized, underscored style breaks Java field naming conventions and makes them look like types or constants. Rename them to ordinary camelCase without changing any behavior.

The activity declares `private int Status, Status_flag;` next to the marker-building code. The loop over location infos assigns them from `locationInfo.getStatus()` and `locationInfo.getStatus_flag()` on every pass. So they end up holding the last station's values, as the existing comment says. The capitalized `Status` reads like a class name, and `Status_flag` mixes styles. I'm renaming them to `status` and `statusFlag` and leaving the getter names alone. Those belong to the data model, and renaming them would ripple into other files for no gain.

This is a pure rename. The last-station-wins behavior stays as it is, because fixing it isn't part of this task. The field is private, so its uses are confined to this class. I still need to search the rest of the activity for any other reads of the old names, such as in the custom marker layout loader. Every one of them has to be updated, or the class won't compile. There is nothing new to test beyond confirming that the markers still show the same status data.